The medical profile's four tabs (allergies, medication, medical conditions and reports) have no way to be told which patient to list. When a clinic is acting for a patient, the tabs should show that patient's records, not only the signed-in user's. A doctor or patient using the app directly should see the same records as now.

Right now getItem builds MedicalProfileAllergies, MedicalProfileMedication, MedicalProfileMedicalCondition and MedicalProfileReports with no arguments. Each page probably falls back to the signed-in user's id. That breaks when a clinic opens a patient's profile, because the clinic's chosen patient is kept in PatientLoginMainActivity.doctorLoginIDPPP. I will build one Bundle in getItem with "patientLoginID". When isRaDApp == 1 it takes doctorLoginID, otherwise doctorLoginIDPPP. Every page gets that Bundle. The first three tabs move to the shared list fragments (AllergiesFragment, MedicationFragment, MedicalConditionFragment). MedicationFragment already has a patientLoginID field and a per-patient service key, so the same screens can serve both the self view and the clinic view. Copying the id into each old class would mean more near-duplicate code.

Some things still need a look. MedicalProfileReports has to actually read "patientLoginID" from its arguments. I should confirm the value of isRaDApp in each app flavour. getItem casts getActivity() to PatientLoginMainActivity, so the pager must only live in that activity. A test should check that each page's arguments carry the expected id in both modes, and that the right service is called with that id.